Three things go wrong in the game today. A bullet fired by a player who has since left still flies, but when it hits something the scoring assumes its owner is still connected. Pressing 'r' to reset puts ships back but does not give players their lives back. The blur effect brightens the screen instead of just softening it. I want leftover bullets to hit without scoring for anyone, a reset to restore three lives, and blur to keep flat colours unchanged.

In LocalUniverse's update, a bullet hitting an asteroid or a ship adds points to clients[bullets[b].shipId] with no check. After disconnect that slot is probably null, so a stray bullet fails instead of scoring nothing. I'll guard both increments. The collision still happens and the bullet and asteroid are still destroyed. While I'm in the ship loop, I'll also require bullets[b].visible, so a bullet already spent on an asteroid in the same pass can't go on to hit a ship. reset() re-places each client's ship but never touches life, so I'll set it back to 3 there. It also hides bullets by clearing visible, which peers never hear about. Peers only hide a bullet when told, so bullets go through destroy instead. The Blur kernel's weights add up to 32, but sum is 16, so every pixel comes out brighter. Halving the weights to 1-2-1 / 2-4-2 / 1-2-1 keeps the shape and makes the divisor right.

The tests need to pin each of these down in GameTest. After the existing bullet test, I disconnect client 1, fire one of its bullets at ship 0, and check that client 0's points stay at 33. In the reset test I damage ship 1 three times, press 'r', and expect life 3. For blur, I give the host a real PGraphicsJava2D sized 640 by 360, fill it with background(100), apply the effect, and assert the centre pixel's low byte is still 100.